The dependency-injection code that builds our network services, caches and view models runs its null checks through a helper class with an unclear name, `ei_2`. That class lives in an internal package of the bundled ML Kit text-recognition library. Our wiring should not depend on another library's private internals: a library update could rename or drop that class and break the build, or change its behaviour. These checks should use a standard, stable null-check facility instead. Each check should still fail early on a null value and name the same value as today.

Today the `SwitchingProvider` builds its objects behind defensive calls like `ei_2.w(o, "create(...)")` and `ei_2.x(context, "context")`. `ei_2` is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The calls follow a clear pattern. `w` guards a value returned by a call, labelled with a string such as "build(...)", "create(...)" or "getCacheDir(...)". `x` guards a value named like a parameter, such as "okHttpClient", "context" or "application". In the `id == 0` branch this covers each service proxy for templates, realtime text-to-image, ZenroFen, images, BralaLin and text-to-image FP, and each Retrofit instance except the one for templates. It also covers the shared OkHttp client. In the `id == 1` branch it covers the cache directory and context. In the view model branch it covers the application and its context. The name `ei_2` is unclear, and its home is an internal package of an ML Kit artifact.

The problem is that dependency. An `internal` package carries no stability promise. Any bump of the text-recognition dependency could remove the class or alter it quietly, and the DI graph would then fail for reasons unrelated to DI. The call sites also read poorly: a reader cannot tell what `w` and `x` do without opening the class.

The call shape and labels point to the replacement: Kotlin's `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue` matches the `w` form, which labels a call result. `checkNotNullParameter` matches the `x` form, which labels a parameter name. I map each `w` to the first and each `x` to the second, and keep every label string as it is. Failure messages then keep naming the same expression or parameter. `Intrinsics` is what Kotlin itself emits for these checks, so its semantics are fixed and documented. I don't want to write a project-local helper, because that adds a class for something the platform already provides. I also don't want to drop the checks, because they turn a null from the Hilt providers into an immediate, labelled failure rather than a later one. The Kotlin stdlib is probably already on the classpath through OkHttp or Retrofit, but I'll confirm that in the build files before relying on it.

This is not one file's problem. `SingletonCImpl.createFacebookHelper`, the intro fragments (`HiltIntroFragment`, `WsIntroBaseFragment`), `App`'s lifecycle callbacks and `DispatchRunnable` make the same calls. `App` also uses `ei_2.r` to compare the package name with the process name, and that maps to `Intrinsics.areEqual`. I should search the whole project for remaining `ei_2` imports so that none are left behind. If other `ei_2` methods turn up whose meaning isn't obvious, I need to look at them before mapping them. There are probably other odd internal imports nearby, such as `qd_2` from an ads package, but those are a separate job.

I also need to be sure that `w` and `x` really are plain null checks with no side effects. If either one did more, a mechanical swap would change behaviour. The call sites suggest pure guards, but I should check the class once. Another subtlety is which exception type gets thrown: if any caller catches a specific type, the mapping has to keep it the same.

A test should pin down that each branch of `SwitchingProvider.get` still returns a non-null object: the service holder for `id == 0`, the OkHttp client for `id == 1`, and the `TranslatorViewModel`. It should also check that a null context or application still fails fast, with a message naming "context" or "application". Finally, a build check with the ML Kit internal package absent from the imports would show the dependency is gone.